The airline info-card delegate is built from the opaque `tc.c_2` and `uc.c_2` names, with its lambdas passed only by position. Nobody can tell which lambda binds and which inflates. Express it with the readable AdapterDelegates DSL types so it matches the rest of the list code.

`createAirlineDelegate` returns a `tc.c_2<List<DelegateItem<*>>>` built with `uc.c_2<ChangesInfoCardItem, DelegateItem<*>>`. It passes a layout id, a type check (`item is ChangesInfoCardItem`), an empty bind lambda and an inflater lambda, all by position. The shared adapter base is moving to `AdapterDelegate` and `AsyncListDifferDelegationAdapter`. Sibling delegates are switching to `adapterDelegate`, so this one has to move too, or its return type will not fit a `ListDelegateAdapter` vararg of `AdapterDelegate<List<T>>`.

I use fully qualified `com.hannesdorfmann.adapterdelegates4` names, as the notification delegate does, so the imports need no edit. I name the two trailing lambdas `block` and `layoutInflater`. This makes the empty bind and the inflate step plain to read, and it keeps the arguments tied to the right parameters if the DSL has defaults between them. The behaviour should stay the same: the match is still by type only, the view is still inflated from `FragmentLayouts.airline` without attaching, and there is still nothing to bind. A test should check that the delegate handles a `ChangesInfoCardItem`, ignores other items, and inflates that layout.